The SIM-setup steps for tests are written out twice: once inline in AppTest's operator-detection test and once as a private helper in PayTest. Tests should share one way to put a SIM with a given IMSI in the device and restart the application, so the copies cannot drift apart.

Today startDetectsTheSimOperator fetches MyApplication from RuntimeEnvironment and looks up the TelephonyManager. For each IMSI it sets the subscriber ID through the Robolectric shadow, calls app.onCreate(), and checks MyApplication.cardId. PayTest has its own private startWithSim that does the same steps and then calls Start.launch(). Because of that extra launch, I can't just reuse PayTest's helper in AppTest: the operator-detection test only needs the application restarted, not an activity launched.

So I'll put a public static startWithSim(imsi) on Start, the shared test helper class. It sets the subscriber ID and re-runs onCreate, and nothing more. PayTest will call it and then call Start.launch() itself. AppTest's loop just calls Start.startWithSim for each IMSI. That leaves AppTest without any use for its Context and TelephonyManager imports. The test should still pin down that the IMSIs 460001234567890, 460011234567890 and 460031234567890 map to card IDs 1, 2 and 4.